The test suite teaches Robolectric about the bundled sounds in more than one place. SoundFragmentTest registers all four. SettingFragmentTest registers only one, built by hand. The registrations can drift apart, and a test that plays any other sound breaks. Every test should use one shared way to make the app's sounds known.

Today SoundFragmentTest keeps its own SOUNDS array of R.raw.wz, bf, mq and csb. It has a private source() that builds an android.resource data source from the package name and the resource id. Its setUp loops over the array, calling ShadowMediaPlayer.addMediaInfo with a 1000 ms MediaInfo. SettingFragmentTest does the same by hand for R.raw.wz only. TestSupport already holds shared setup such as resetStatics and mainOnTab, so it is the natural home. I'll move the array, the data-source builder and the registration loop there, keeping the "host's part" comment.

The shared source() has to stay package-visible. SoundFragmentTest's assertPlaying compares the player's data source against it, so both sides must build the URI the same way. SettingFragmentTest then registers all four sounds instead of just one. That is harmless and guards against the fragment picking another sound. Its unused imports go. I'm also tightening the started-activity checks in PermissionTest and LightTest. They assert that the next started activity is the expected one instead of skipping others in a loop. Those tests should still pass and show the exact intent order.